The contacts handed to the web page have no defined order, so the page cannot show a clean A–Z index. They should be grouped by their sort letter, with the "#" group after Z, and ordered by name within each letter.

Today the contact entry class holds a name, a phone and a sortChar. Equality and hashCode use name and phone only, and nothing defines an order. Making the class Comparable keeps the rule in one place, so every caller does not need its own comparator. A plain string comparison on sortChar is not enough, because "#" sorts before "A" in code-unit order. So "#" needs a special case to go last. A missing sortChar should be treated as "#", so those entries land in the catch-all group instead of throwing.

Within a letter I compare names, treating a null name as an empty string. This is code-unit order, not locale collation. The ordering is not consistent with equals: two entries with the same letter and name but different phones compare as 0. The list should therefore be sorted, not placed in a sorted set. The code that builds the list for the page probably still has to call the sort and needs a look. A test should check that "#" comes after "Z", that a null sortChar joins "#", that ties fall back to name, and that a null name sorts first.